Two problems show up in the vertical video feed. Swiping twice near the end of the list before the next page arrives asks for that page twice, which can duplicate or skip content. Disliking the last video removes it and stops it, but the feed then lands on the previous video and nothing plays. The feed should ask for the next page only once while a request is pending, and after the last video is removed the video now on screen should start playing.

Today the page-change handling calls `loadData(false, false)` whenever `adapter.getItemCount() - position <= 6`. Nothing records that a load-more request is already pending, so landing on position 15 and then 14 before the response arrives sends two requests for the same next page. I'll keep a field that is set when a load-more starts, checked before starting another, and cleared in the request's `onFinish`. I clear it only when `!isRefresh`, so a pull-to-refresh finishing doesn't unlock a load-more that is still running. Because `onFinish` runs on failure too, an error won't leave the feed stuck without further loads.

In the dislike path, the branch that removes the last item calls `setCurrentItem(i - 1)` before setting `autoScrolling` and `removedPosition`. The other branch sets the flag first, and the scroll callbacks may well fire before the assignments run. I'll move the assignments ahead of the scroll call, as in the other branch. After the scroll settles, the item is removed and `setCurrentItem(removedPosition, false)` is called. When `removedPosition` was the last index, ViewPager2 clamps it to the new last page, which is probably already the current one. So no page gets selected and nothing calls play. In that case, when `removedPosition >= adapter.getData().size()`, I'll post `schedulePlay(getCurrentItem())` so it runs after the pager has laid out the shorter list. The single-item case still shows the no-data view.

Tests should pin two things. Two quick swipes near the end should grow the list from 20 to 30 once, not more. Disliking the last of five videos should leave four, stop the removed video's player, and have a video playing.